The login paths call the local-data cleaner, insert the commuter row and start syncs under names that differ from one flow to the next. LoginHelper uses clearForLogin, COMMUTER_URI, syncPasses and sync, while guest login and registration use other spellings of the same calls. Every login path should clear stale data, store the commuter row and start syncs through one shared set of names. That keeps a user from seeing the previous user's data.

In LoginHelper, a 200 status first clears local data with LocalDataCleaner().clearForLogin. It then builds the commuter values and inserts them at CommuterContract.COMMUTER_URI. After storing preferences it starts PassSyncer.syncPasses, NotificationSync.sync and ReferCodeFetcher.fetchReferCode. The other flows are out of step. GuestLoginRequest calls clearOnLogin and also COMMUTER_URI, AuthFlow inserts at USER_URI, and WalletActivationPopup queries CONTENT_URI. All of them should refer to the same commuter table. The cleaner now has a single clear(Context) entry point that deletes the user tables, and the contract exposes COMMUTERS_URI. I am moving this call site onto those names and onto fetchPasses and fetchNotifications, so every flow goes through the same API.

The order stays as it is. The clear runs before the new commuter row is inserted, and the syncs start only after the row and the user id are stored. Otherwise the fresh row would be deleted, or the syncs would run without a user. The loop in clear catches errors per table, so a failing table does not abort the login listener. The commuter_id lookup without a has() check still throws after the insert. That is unchanged here, so I should look at it separately. PassSyncer and NotificationSync need to expose the new method names. A test should check that after login only the new commuter row is in COMMUTERS_URI and that old rows, including passes, are gone.